The direction icon helper is hard to read. Both of its methods take plain integers whose parameter names say nothing about what they hold, so anyone reading the branches has to keep checking the comments to remember which number is the kind, which is the heading in degrees and which is the state. Rename the parameters after what they mean, matching how the comments already describe them. Every input must still map to exactly the same icon, and no caller should need to change.

Right now getCompassIcon takes a single int and treats it as a heading in degrees. It returns 2131493018 for headings from 0 to 22.5 inclusive, copies the value into a double d, returns the same icon again above 337.5, and splits the rest into 45-degree sectors with inclusive upper bounds. getTypedDirectionIcon takes three ints. The first picks a block by testing for 2, 3, 4 and 5, and anything else falls into a shared block. The third picks an icon set inside each block: 3, 0 and 4 share one, 1 has its own, and every other value gets a third. The second is the heading. It is copied into d, and north is computed once, as zero or more and at most 22.5, or above 337.5.

The trouble is only the names. paramInt, paramInt1, paramInt2 and paramInt3 carry no meaning, so the comments do all the explaining, and it is easy to mix up the first and third arguments of getTypedDirectionIcon. They are both small integers compared against small literals. Naming them kind, heading and state, as the comments already put it, makes each condition readable on its own line. The same kind of renaming is going on in a few other classes, such as the drawable lookup and the form listeners, so this fits that cleanup.

The code invites a bigger rewrite. Each kind repeats the same eight-way sector split, and a lookup table indexed by kind, state group and sector would be much shorter. I am not doing that here. The branches have quirks that a table could quietly change. Negative headings are never north and end up in the last value of each ternary; for kind 2 with state 3, 0 or 4 that is 2131361859. The comparisons also use a non-short-circuit &. Keeping this to a pure rename means the behaviour cannot shift, and any restructuring can come later with tests already in place.

The rename has its own hazards. The new names must not clash with the existing locals d and north, and they do not. Every use has to move, including the one inside the north expression. If I miss one, the old name no longer exists and compilation fails, so a partial rename cannot slip through. Java passes arguments by position, so callers are unaffected. It is still worth a quick search for anything that looks these methods up reflectively, though that is probably not the case.

No other code should need to change. The comments already use the words kind, heading and state, so they stay accurate without edits. The int type of each parameter stays as it is. The comparisons against half-degree bounds keep working the same way, so 22 stays north and 23 moves to the next sector, while 67 stays in the second sector and 68 goes to the third.

A test should pin the current mapping so this rename, and any later restructuring, is checked against it. For getCompassIcon it should cover 0, 22, 23, 67, 68, 337 and 338, and a negative value. For getTypedDirectionIcon it should cover each kind from 2 to 5 plus an unexpected kind such as 1 or 99. For each of those it should cover states 0, 3 and 4 together, state 1, and some other state, at a heading from each sector and a negative heading. Kind 2 with state 0 at heading 0 should give 2131361857, and the shared block with state 3 at heading 0 should give 2131361881.